The day, week and month range types used by the usage screens are moving to a new shared range type. Opening local stats from utility code still expects the old tab type, so callers can no longer pass the range they hold. That entry point needs to accept the shared range and still open the right tab.

Today `startLocalStats` in `UiUtils` takes an `app.usage2.UsageTab`. It builds the stats intent through `StatsNavigator` and puts `range_index`, `app_type` and `day_tab` into it. The `day_tab` value comes from `getMinIndex()`. The view models, the detail pages and the click listener are switching to `app.reminder.UsageRange`, with `DayUsageRange.INSTANCE` and `UsagePeriod`, so this helper has to take that type too. Keeping a separate overload for the old type would only keep `app.usage2.UsageTab` alive for one caller.

On `UsageRange` the index accessor I need is `getDefaultIndex()`. The detail page reads `day_tab` as 1 for WEEK and 2 for MONTH, and anything else falls back to the day range. I still have to check that `getDefaultIndex()` returns values that match that mapping. If it doesn't, every launch quietly opens on the day range.

I'll keep the `usageTab` parameter name and the existing null-check message so that nothing else changes. Every caller of `startLocalStats` also needs a look to confirm it now passes a `UsageRange`.

A test should launch with WEEK and with MONTH and assert that `day_tab` is 1 and 2. It should then check that the detail page selects the matching range.